The main panel's swipe handling and resume logic call browser-view methods whose names don't match what they do. "Can go back/forward" actually asks whether the tab's page sits at its left or right edge, and "stop tab loading" doesn't describe what happens on resume. The names and comments should say what really happens, without changing any behaviour, so no one misreads the gesture code.

In the gesture code of BrowserMainView, when distance reaches 225 and getScrollX() is 0, I read canGoBack() and canGoForward() from browserView. The comments describe them as history checks. In BrowserView, though, those methods return tabWindow.isAtLeftEdge() and tabWindow.isAtRightEdge(). So the logic really works like this. If the page is at its left edge, a swipe with moveX > 0 transitions the panels, and any other swipe sets GESTURE_SCROLL. The right edge is the mirror case with moveX < 0. If the page is at neither edge, any horizontal swipe drags the panels. Similarly, resumeBrowser() calls stopTabLoading() on the main panel. That method's body fetches the tab's WebViewBase when tabWindow is not null. By the name I'm giving it, it probably focuses the web view rather than stopping a load. I need to read the rest of the body to confirm that focusWebView is accurate.

I'll rename the methods to isTabAtLeftEdge, isTabAtRightEdge and focusWebView, rather than reworking the gesture logic. The behaviour is what's wanted; only the names mislead. I'll also rename the local booleans to atLeftEdge/atRightEdge and rewrite the comments in terms of page edges. Any other callers of the old names need a search and an update. A test should pin down that nothing changed. That means the transition and scroll outcome for each edge and each swipe direction, the neither-edge case where any swipe transitions, and the same focus call on resume as before.